The launch ad screen reports its Skip and Click taps through an analytics call that doesn't match the current AnalyticsEvents API used elsewhere in the app. These cpad clicks should be tracked through the standard cpad click event, so launch-ad interactions are recorded consistently with other analytics.

In onViewClick, the btn_skip case and the ad-click case both call com.dalnovel.point.AnalyticsEvents.trackCpadClickSimple with "Launch", 0, and then "Skip" or "Click", followed by further arguments. The rest of the project is also moving to the current names: trackShare becomes trackShareClick, setHwPushToken becomes setHmToken, and getChatType becomes getLivechatSwitch. So trackCpadClickSimple is probably an outdated entry point, and the method to call is trackCpadClick. I keep the arguments as they are and change only the method name at both sites. The cancellation of countDownTimer before tracking on the click path stays as it is.

Before I rely on this, I still need to confirm that trackCpadClick takes the same parameter list in the same order as the current calls. If it doesn't, the compiler will catch it, but an overload that silently reorders the arguments would not be caught. I also need to look for any other callers of the old name. A test should check that tapping Skip and tapping the ad each send one cpad click event, with "Launch", 0, and the matching "Skip" or "Click" label.